The priced-invitation price input dialog no longer lines up with the dialog state and theme it depends on. The state type now exposes its checks as properties and has renamed its text and popup fields, and the theme's background colour is no longer reached through a nested `secondary` entry. The dialog should build again against those current APIs while looking and behaving as before: the confirm button, the buyer and artist rows, the artist tip bubble, the coupon card and the buyer tip popup should all read from the matching state values.

Right now the dialog content sets its column background from `AppTheme.colors.background.secondary`. It enables the confirm button through `state.isInputValid()` and chooses between the editable row and the read-only "calculating" row with `state.isArtistIncomeSource()` and `state.isBuyerPriceSource()`. It reads the artist tip from `state.artistIncomeText`, the artist input from `state.artistIncomeInputText`, and the buyer popup flag from `state.buyerPriceTipsShown`. The state and theme APIs have moved underneath it. The same kind of cleanup appears in other callers, for example `LoginManager.isLoggedOut` becoming a property and the artist search source and filter controller taking renamed parameters. So this file has to follow the new names.

The three checks become property reads: `isInputValid`, `isArtistIncomeSource` and `isBuyerPriceSource`. The background becomes `AppTheme.colors.background`. The tip text now comes from `errorMessage`, the artist input from `artistIncomeText`, and the buyer popup flag from `calculatingState`. The trap is that `artistIncomeText` now names the input text, not the tip. In both places where the code reads the tip (the coupon card check and `ArtistIncomeRow`), I have to switch to `errorMessage`. Only `priceText` should take the new `artistIncomeText`. If I swapped them, the coupon card would disappear whenever the user typed an amount, and the tip would show the number itself. I keep the local variable named `artistIncomeText` so the comments and the rest of the body stay as they are.

Some behaviour stays as it is. A null `errorMessage` still becomes an empty string in the artist row, so the calculating row shows no bubble and the input row shows an empty tip. The coupon card still needs a non-null `artistPrivilege` and a null or blank tip. The artist bubble's visibility is still remembered locally. I should still check that `calculatingState` really carries the buyer popup's shown/hidden meaning and is a boolean, and that `background` resolves to a colour rather than a group.

A test should render the dialog with a privilege and no error message and confirm the coupon card appears. With a non-blank error message, the card should be gone. The confirm button should follow `isInputValid`. Each source flag should swap in the read-only row for the other side, and the artist input should show the income value, not the error text.